The paid-purchase tests only cover the plain offer bought from the subscription deep link. Nothing checks the onboarding paywall's trial-reminder option. A user who turns the reminder on should get the 7-day weekly trial when they press start, and a local reminder notification should be scheduled for them. If either part breaks, users are charged without the warning they asked for, and no test would catch it. I want a test for this flow from a fresh guest start, next to the existing purchase test, reusing its setup.

Right now the single test in PaidPurchaseTest does all of its setup inline. It writes an Android id into Settings.Secure so the guest can register, and it starts HomeActivity from the launcher. It looks up the NavHostFragment and defines a local screen() helper. It waits for the welcome screen, taps "Continue without e-mail", waits to leave the welcome, and only then subscribes to the store's stateFlowable. Later it reuses the local app variable to reach the purchases repository. A second scenario needs the same guest start, and copying those lines would make the two drift apart.

So I'll move the guest start into a private helper that returns the TestSubscriber of ApplicationState. activity and host become lateinit properties, so both tests can use them after the helper runs, and screen() becomes a member function. The existing test then begins with the helper. Because app is no longer a local, the repository lookup calls RuntimeEnvironment.getApplication() directly. Its assertions stay the same. I subscribe to states only after the welcome has passed, as before, so later waits read the same kind of state sequence.

The new test opens the onboarding paywall through its own deep link and waits for OnboardingSubscriptionFragment. The reminder switch is a Compose element inside the fragment's view, so Espresso-style view lookups won't reach it. Instead I walk the view tree level by level and pick out the ViewRootForTest instances. From each I take the unmerged root semantics node and search it for the first node that has a ToggleableState. I toggle it with its SemanticsActions.OnClick action, which avoids synthesising touch events under Robolectric. Compose may not have composed or measured anything until the view is laid out, so each poll calls the existing layOut helper before reading semantics. It probably lays out the view so that composition runs. I also give the test a tall screen with the h1600dp qualifier, so the switch and the start button are inside the laid-out area rather than cut off.

After the switch reports ToggleableState.On, I click paywallStartButton. Then I wait until the purchase status is SubscriptionState.Subscribed. The order matters here. If I clicked start before the toggle had reached the state, the test could buy the default offer and fail for the wrong reason. Waiting on On first rules that out.

Then I assert what the user actually depends on. The selected SKU must be SkuItem.SubscriptionTrial.SubscriptionTrial7DaysWeekly. WorkManager must hold exactly one work item under the unique name "TrialNotification", in the ENQUEUED state, tagged with LocalPushTrialReminderWorker's class name. Using single() also catches duplicate scheduling.

I'm checking the tag rather than the worker's internals, so the test pins down only that the right worker is scheduled, not its timing. Whether WorkManager is initialised for tests under Robolectric, for example through a test initializer, still needs a look. So does whether the billing stub completes the trial SKU the same way it completes the regular offer. The rest of the file should not need changes beyond the new imports.